ProfileFieldsContent, which draws the timezone field, the emoji-picker row and the bio field in the LFG profile editor, does not build. Its imports, its supertype and many of its calls use short package-qualified names such as b1.r_2, x.p3_2, y0.k1_2, pb.q_2 and l3.i_2 that resolve to nothing in the project. As a result the editor screen cannot be compiled or run. The class should compile against the real Compose runtime, foundation and ui types and the project's own Compose bridges. Its rendering, state updates and emoji-picker behaviour should stay as they are today.

Right now ProfileFieldsContent holds three MutableState delegates (timezone, emoji-picker visibility and bio) and renders a lazy item through renderFields. That method reads the timezone, builds a full-width outlined text field, adds an 8-unit spacer, and lays out a row with a label and an emoji icon button. It then adds a 100-unit-high bio field. Each change callback is remembered through composer.g() and composer.M(), so the lambda is built only once. The method has the right shape, but almost none of its names resolve: Composer appears as b1.r_2, LazyItemScope as z.e_2, Modifier as q1.m_2.a_5, the function interfaces as pb.l_2 and pb.a_2, and Unit as db.c0_2. The project has no such packages, so the file cannot compile.

The project already has bridges for this. ComposeCalls exposes RowKt.b (rowMeasurePolicy), RowScopeInstance.a and UiNode, and ComposeCompat holds SizeKt, TextKt and ComposerKt. The shared shim file defines Function3A (its invoke forwards to a), SpacerKt.a, RowScopeKt.b, Composer.Companion.a() returning Empty, and Unit.a. I plan to import those under the aliases the body already uses (h2_2, c0_2, g3_2, j3_2, k3_2, m3_2, k1_2, m0_2, t2_2). That way the long call argument lists stay exactly as they are, and only the unresolved heads change. Rewriting every call into idiomatic Compose would be cleaner, but it would touch far more lines and risk changing the default bitmasks and `changed` flags the body passes. ProfileEditContent is being moved to the same aliases and Function2M, so the two editor classes should stay consistent.

Some references have plain library equivalents, and I will use them. The arrangement becomes Arrangement.Start, the label size becomes 12.sp, the node modifier becomes composer.materialize(modifier), and the function-type casts become ordinary Kotlin function types. The Dp wrapping through l3.i_2.g is dropped, so m3_2.i receives the raw 8.0f and 100.0f. I still need to confirm that ComposeCompat.SizeKt.i takes a Float and turns it into dp, or the spacer and bio heights will be off. Alignment.a.i() also still needs a check that it really yields CenterVertically.

The node-updater block is the part most likely to drift. It currently calls b1.w5_2.f and b1.w5_2.c for the measure policy, the composition locals, the composite key hash and the modifier, plus a separate b1.w5_2.d with nodeCompanion.a(). I will treat the composer itself as the updater and route the four sets through updaterSet. That leaves the nodeCompanion.a() step with no call at all. I need to check what that step did in the Row layout, probably the compositeKeyHash setter bookkeeping, and whether updaterSet's hash overload already covers it. I also need to check that updaterSet has overloads that accept the Int hash alongside the policy, the locals map and the modifier.

The emoji button's content moves from ComposableSingletons5.lambda10 to lambda9. I have to confirm in ComposableSingletons5 that lambda9 is the emoji-icon content. If it is not, the button will silently show the wrong thing, and type checking will not catch it. ComposerKt.j, n and m should keep the traceEventStart/End pairing at entry and exit.

A test should compose ProfileFieldsContent through its Function3A invoke with a LazyItemScope. It should check that a timezone edit updates timezoneDelegate and a bio edit updates bioDelegate. It should also check that clicking the emoji button sets showEmojiPickerDelegate to true. Recomposing should reuse the remembered lambdas instead of rebuilding them, and the bio field should measure 100 dp tall.